The billing presenter no longer builds against the current screen contract and analytics types. showDialog now expects a ProfileImageState placeholder, the purchase-start event class has a different name, and the placeholder is constructed differently. Separately, the presenter has no way to hear the outcome of a paid purchase. When the back end confirms a purchase, the requesting screen should receive the balance it now holds. When the back end does not confirm it, the user should land in the server-error path and the failure should be logged, just like other unexpected payment results.

Today BillingPresenter logs the start of a purchase with TextResource2 and, for any non-server-error result in its result handler, calls viewRouter.showDialog(ProfileImageState.Placeholder(0)). ScreenContract2.showDialog now takes a ProfileImageState.Placeholder instead of a DialogState.Placeholder. I also have to follow the renamed analytics class and the placeholder constructor. So I switch to PurchaseStartEvent and call Placeholder() with no arguments. The fields passed to the event (event, productId, currency) stay as they are. The comment about listeners being registered on every request also stays.

For the missing outcome handling, I add two entry points. On success, I call the request's completion with the amount from navigator.currentState(), falling back to 0f when there is no state. The transactionId parameter isn't used yet, so that is worth a look later. On error, I reuse the existing handler with ScreenMessage.ServerErrorMessage rather than writing a second error path. That way it clears the state and logs PaymentUnexpectedError like every other unexpected result. I pass a text naming the exception class. The handler's existing body logs that second argument as productId, so the analytics value will be that text, which I should check is acceptable.

To make this testable, I open navigator to public and compositeDisposable to internal, so a test can seed the navigator state and inspect disposables. Tests should pin down three things. A confirmed purchase completes with the current amount, or 0f when the state is null. An error triggers clearState rather than showDialog and logs exactly one unexpected-error event. Non-server results still show the placeholder dialog.